Two of the address input pattern definitions have the wrong field lists. BrandZipCity leaves out the brand, and ZipCityCountry leaves out the city. Inputs shaped this way are therefore described with fields missing, and they get parsed or matched incompletely. Each pattern should list all the fields its name promises.

In InputPattern, each static list of EntitySchema values is meant to spell out the fields that make up one input pattern, and the list's name says which ones. Two lists don't match their names. BrandZipCity currently holds only POSTAL_CODE and CITY, so it is identical to ZipCity and the brand is lost. ZipCityCountry holds POSTAL_CODE and COUNTRY, with no CITY. Both look like copy-paste slips from the neighbouring ZipCity definition.

The fix is to make each list match its name. BrandZipCity becomes BRAND_NAME, POSTAL_CODE, CITY, and ZipCityCountry becomes POSTAL_CODE, CITY, COUNTRY. I am putting BRAND_NAME first because that is the order the name gives, and the other lists also follow their names' order. Order probably matters if any consumer reads these lists positionally, so that needs a check. I also need to check whether anything relied on the old, wrong contents. For example, a test or lookup may have expected BrandZipCity to equal ZipCity. A test should pin down the exact contents and order of both lists.